Messages that arrive just as the receiving thread finishes draining its queue can be stranded. The thread is still alive, so no replacement is started, but it will not look at the queue again. Every queued result must get processed, not left waiting for the next message to arrive.

Right now restartThreadRecebimento returns early whenever the current ThreadRecebimento is alive and not interrupted. It only builds a replacement, carrying over getListaRecebimento, when isAlive() is false. That leaves a window. The thread's loop can have seen an empty list and be on its way out while isAlive() is still true. A message added in that window sits in the list and nothing drains it. Judging by the inner class in a sibling listener, the fix is a flag that the loop sets under the list's lock once it finds the queue empty, exposed as isEncerrada. This file then treats an encerrada thread like a dead one: it skips the early return and replaces it, inheriting the pending list.

I prefer this to calling join() or checking the list size, because join() blocks the caller, and a size check still races with the loop. Checking the flag and the list under the same lock closes the gap. The ThreadRecebimento used here probably needs the same flag, the synchronized add methods and the same loop, so I still need to look at it. The Javadoc on restartThreadRecebimento also needs updating. The sibling listeners get the same change. A test should hold the thread right after it marks itself done, add a message, call restartThreadRecebimento, and assert that a new thread processes the message.